When the home page opens web pages, it sticks the user ID, the approval password and access tokens straight into the URL query. If any of these values contains characters such as &, =, +, # or spaces, the URL breaks. The target page then gets truncated or wrong parameters, and login or approval fails. Each value should be passed so that the receiving page reads it back exactly as stored, for every entry point that builds these URLs.

Two places in `HomePageFragment` build URLs from stored credentials. In the first, when `isApprovalUrl(gotoUrl)` is true, it appends "?username=" plus the current user ID and "&md5pw=" plus `getShenPiPassword()`. In the second, the approval branch passes "username=…&md5pw=…" to `StringUtil.appendUri`. The "htime_group_oa" branch appends "?token=" plus the stored accessToken. The "htime_hcm_mobile" and "htime_gs" branches replace a "token=" or "auth_token=" placeholder already in the URL with the token. In every case the raw value is concatenated in. A token or password with reserved characters ends up split into extra parameters, cut off at #, or has + read back as a space.

I'll wrap each value in `Uri.encode` at the point it is concatenated. That encodes only the value and leaves the literal "?", "&" and "=" separators alone. Encoding the whole URL afterwards would also escape those separators. Building everything with `Uri.Builder` would not fit the placeholder-replace branches, because those splice into an existing query string. `appendUri` receives a ready-made query fragment, so the values must be encoded before it sees them. I probably need to check that it doesn't decode or re-encode, which would double-encode them. A null value still comes out as the text "null", because `Uri.encode(null)` returns null and concatenation renders it the same way as before.

A test should use a user ID, password and token containing &, =, +, # and a space. It should check that `Uri.getQueryParameter` on each resulting URL returns the original value for username, md5pw, token and auth_token, and that plain alphanumeric values stay unchanged.